The edge editor tests check that saving worked by clicking save, waiting a fixed 500 ms, and then reading whatever toast was shown last. If the save takes longer, or an earlier toast is still recorded, the check is wrong or flaky. Saving should be checked the same reliable way in every edge test, including the WhatsApp one, which today never checks that the save succeeded.

Right now each test in AppEdgeTest and its siblings calls performClick on the save button, runs AppRunner for a fixed 500 ms, and then, except in WhatsAppEdgeTest, compares ShadowToast.getTextOfLatestToast() with save_success. That has two weak spots. First, the fixed sleep is a guess: if the save work needs more time, the assertion runs before the toast appears. Second, the latest toast may be a stale one. WhatsAppEdgeTest shows this risk clearly because it asserts can_not_create_shortcut earlier in the same flow. I could raise the sleep in every test, but that only slows things down and still leaves the stale-toast problem.

I'll add one helper in Steps that does the whole save step. It calls ShadowToast.reset(), clicks the button, and polls AppRunner in 50 ms steps until a toast exists, giving up after 100 rounds. It returns the toast text, which is null on timeout, so the existing assertEquals against save_success fails with a clear message. Every edge test then calls this helper, and the ShadowToast imports that are no longer used go away. WhatsAppEdgeTest still uses ShadowToast for its earlier check, so it keeps its import and gains the save_success assertion it lacked. The tests should pin down that the save ends with exactly the success toast before the panel is opened.